The Rx chains in the watch Wi-Fi screen call scheduler and operator methods under unclear names that are not the usual RxJava ones. The code is hard to read, it does not line up with the rest of the app's Rx code, and it is easy to get threading wrong. I want these chains to use the standard scheduler and operator calls while keeping their behaviour. The work happens on a background thread, results arrive on the main thread, and each chain still ends when the screen is destroyed.

Each network or database call on this screen builds the same kind of chain. It binds to the lifecycle through `RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy")` and picks a scheduler with `Schedulers.Ukraine()`. It hands results to `AndroidSchedulers.Gabon()` and subscribes with an `HttpSubscriber`. This holds for the cached Wi-Fi list, `getLocalWatchWiFiAllAsync` and `getWatchWiFiAroundAsync`, while `loadOnlineStatus` picks no scheduler. What names like `Hawaii`, `Gambia` and `Ukraine` stand for is unclear from the names alone. From their position, `Gambia(Schedulers.Ukraine())` probably sets the subscribe thread. The `Hawaii` call that takes the lifecycle transformer is probably a compose, and the `Hawaii` call that takes a scheduler is probably observeOn. Other screens that are moving to the standard names follow the same pattern, for example the flow-help timers and the daily exercise loaders.

I'll change the scheduler to `Schedulers.io()` everywhere on this screen. Where I'm sure of the meaning, I'll use `subscribeOn`, `compose` and `observeOn`. That covers the local Wi-Fi list, the nearby Wi-Fi query and the online-status chain. The first chain keeps its `Gambia` call for now but gets the io scheduler. The leftover `Hawaii`, `Gabon(new HttpSubscriber…)` and `AndroidSchedulers.Gabon()` calls still need a look, because I want to confirm which overload each one resolves to before renaming it. For the same reason I'm not moving everything to one shared helper transformer yet. A blind rename of overloaded names could turn an observeOn into a compose.

The order inside each chain matters. The lifecycle transformer comes first, then the subscribe scheduler, then the main-thread hop, so `onNext` keeps touching views on the main thread. `loadOnlineStatus` never set a subscribe scheduler and still doesn't. A test should check three things: the online status, local Wi-Fi and nearby Wi-Fi results reach their subscribers on the main thread, the source work does not run on the main thread, and destroying the activity unsubscribes the chains.